On the battle result screen, the white column headings of the stats table land in the wrong place instead of in the frame's band above the first row. They should sit in that band, and a test should catch it if they drift out again.

The result screen draws its column headings at statLabelPos, which is {25, 105} today. That probably puts them down among or beside the stats rows rather than in the strip of the result frame just above the first row. The fix is to move statLabelPos to {53, 65} in ScreenLayout. I am changing the constant rather than adding offsets where the headings are drawn, because every other position on that screen already comes from ScreenLayout. I still need to check what else reads statLabelPos, since other screens sharing it would move too.

In BattleWinTest, once the result stage exists and the result is 0, I render one frame and count pixels equal to ScreenLayout.textColor. The scan covers rows from resultFrame1Y + 3 up to, but not including, statsPanelY, and columns across the stats panel width starting at statsPanelX. The assertion asks only for at least one such pixel, which keeps it tolerant of font details while still pinning the headings to that band.